IpSwitchModule reaches into HostConfigCache's internal map directly to look up and store per-product HostConfigManager references. Callers should use the cache object itself for lookups and stores, so the backing map can stay an internal detail. The EventData import also needs to follow its new package.

Right now register looks up HostConfigCache.cache[productId] and, on a miss, writes a new WeakReference into HostConfigCache.cache. That ties the module to the fact that the cache is a ConcurrentHashMap of weak references. I want callers to index the object directly through get and set operators on HostConfigCache. I prefer operators over named methods because the call sites keep their bracket form and hardly change. The null result of get keeps the existing fallback working: an empty or collected reference still builds a new HostConfigManager and stores it. loadStrategiesFromDb still runs on every register.

EventData has moved to the api package, so its import changes here. Other users of HostConfigCache.cache probably need the same switch, and that is worth checking before the map is narrowed. A test should pin down that two registers for one productId reuse the same manager while a strong reference is held. It should also check that a blank productId still throws IllegalArgumentException.